The phone-book reader uses local names that don't say what they hold. The string being parsed into a record is called `fp`. The carriage-return position is called `newIndex`, even though it sits next to the newline position. Anyone reading or changing the vCard-style parsing has to work out what these mean. The names should say what they hold, and parsing behaviour should stay exactly as it is.

Right now the reader loops over the file text. It finds the first '\n' and the first '\r', keeps the later of the two, and cuts the trimmed text before it. It then passes that text to `parseLine`. `parseLine` splits on the first ':', drops any parameters after ';' in the key, and stores the value on the `ContactRecord`. The cut-off text is a line, but it is called `fp`, which tells a reader nothing. The '\r' position is called `newIndex`, which suggests "newline" and is easy to confuse with `index`, which actually holds the '\n' position. I'll rename `fp` to `line`, both as the `parseLine` parameter and as the loop local. I'll rename `newIndex` to `returnIndex`. Only the names change.

The comparison `index == -1 || index < returnIndex` and the `break` when both are -1 must stay exactly as they are. So must the trim and the substring offsets. Existing behaviour has to survive unchanged: lines without a colon are skipped, CRLF pairs are handled through trim, and trailing text after the last line break is not parsed. The same pass renames unclear locals in a few other classes, and those renames are also purely mechanical. A parse test is worth having. It should cover a "TEL;TYPE=CELL:123" line, CRLF endings, and a final line with no terminator, and it should give the same record before and after the rename.